Two unrelated click listeners share the generic name ClickListenerWrapper. One handles taps on a theme's keyboard preview, the other the home screen's DIY button. The shared vague name hides what each does and makes imports easy to confuse. Each should get a name that says what it handles.

ThemeAdapter attaches a ClickListenerWrapper from the listener package to keyboardContainer. Per its doc comment, that class calls the callback with false, meaning a preview click rather than the apply button. KeyboardHomeFragment imports a different class, also named ClickListenerWrapper but from the clicks package, and uses it for diyFloatAction. Nothing in the name says which is which. Anyone reading the adapter has to open the class to learn that it is the preview handler. I'm renaming the preview one to PreviewClickListener and the DIY one to DiyClickListener. Both keep their constructor arguments and behavior.

In this adapter only the import and the keyboardContainer construction change. ApplyClickListener and the set call stay as they are. The fragment's observers and enum mapping also get clearer names in the same pass. I still need to check whether anything else references either old name. Since behavior doesn't change, I'd check that it compiles and that a preview tap still invokes the callback with false.